When the static gallery reloads its media, for example on return from the recorder, the grid can briefly read image and video lists that a background thread is still replacing. The selection can also end up tied to a tab the user has already left. The lists should change only when the new adapter is attached, and it should match the tab on screen. Work queued for the activity should stop once it is destroyed.

Right now `getListAndShow` starts a plain thread that queries and sorts straight into the fields `imageList` and `videoList`. The same thread also sets `currentList` and `currentSelection` from `currentType`. Only the adapter creation, `setAdapter` and `reSet` go through `handler.submitTask`. On a reload the old adapter is still attached, so the grid can see its list swapped, or sorted in place, while it draws. Reading `currentType` on the worker thread is also a problem: if the user switches tab during the query, the choice made there is stale by the time the UI step runs. I'll sort into final locals on the worker and move all four field assignments into the handler runnable, right before the new adapter is built. Then the grid only ever sees a complete, sorted list, and the tab is decided on the handler's thread at the moment it takes effect. Synchronising the fields instead would still leave the adapter reading mid-swap, so handing over whole lists is simpler.

I'll update the `reSet` doc so it says the tab being shown stays current, not the image tab. I'll also add `onDestroy` to call `threadPool.shutdownNow()` so queued work stops with the activity. The sibling gallery and video-edit activities need the same handling. A test should reload while the grid is visible and switch tabs during the load. It should check that the tab and selection that end up shown match the tab on screen, and that destroying the activity mid-load causes no crash.